CocosComponent starts the Cocos game runtime through types and methods with single-letter, meaningless names: b, a_2, b.e, b.c, and methods all called a. Reading the component gives no hint of what each call does or which callback fires when. The game runtime interfaces need descriptive names, and this component has to keep compiling and behaving the same under them: spinner shown, game view added once the game launches.

Today the component calls CocosGame.initRuntime with an anonymous b.e whose a(b runtime) receives the runtime and stores it in mRuntime. It then calls mRuntime.a(mActivity, appName, game_options, …) with an anonymous b.c whose a(View, a_2) adds the view to frameLayout and hides mProgress. None of those names say what they mean. The runtime interface b is being renamed across the project to GameRuntime. Its nested callbacks become LoadCallback and ViewCallback, its launch method becomes launch, and the plugin type a_2 becomes GamePlugin. GameLauncher2 already implements launch(Activity, String, Bundle, ViewCallback), and GameStartCallback calls onView(view, plugin), so this file has to follow or it won't compile.

I'm keeping this a pure rename. The option of wrapping the old names in adapters inside the component is worse, because it would leave the opaque types in place and duplicate the surface. Behaviour stays the same: the same empty Bundle, the same appName, and the same view and spinner handling. The plugin argument can still be null, because GameStartCallback pulls it from a weak reference, but this code ignores it anyway. The failure overrides further down the anonymous classes probably keep their names. That needs a check against GameRuntime's declarations, along with any other callers of CocosGame.initRuntime. For testing, I'd confirm the project builds and that launching a game still adds the view and hides the progress bar.